The meeting request screen needs to show the meeting length as hours and minutes. It should read like "0:15" by default and "1:15" once the user picks an hour and a quarter. Right now the duration formatting expects seconds and gives minute:second strings such as "05:09", which is the wrong shape for a meeting length. The J47 meeting-proposal job should check that the length is shown and can be changed correctly.

DateHelper.formatDuration(long) takes seconds today. It adds hours only when the value is at least 3600, and it always adds seconds. That gives "1:05:09" or "05:09", which suits playback times but not meeting lengths. A meeting length held in milliseconds and shown through this helper would come out badly. I'll change the helper to take milliseconds. The four-argument overload will divide by 1000 first. The single-argument form will always show hours and minutes and leave out seconds, so 900000 ms becomes "0:15". Anyone who still wants "1:05:09" can ask for it through the four-argument form with seconds on. Every other caller of formatDuration probably passes seconds today. Those callers still need checking, because they would now be off by a factor of 1000.

In proposeMeeting, I'll keep the RequestMeetingFragment that waitForFragment returns and read its R.id.b9 text. It should be "0:15" at first. Then I click R.id.d7, set the TimePickerDialog to 1:15, and confirm. The text should then read "1:15". FrameRulesTest should check the millisecond input, the default "0:15", the 3909000 ms case giving "1:05", and the explicit hours-minutes-seconds form.